The draw pile class, like the table, hands and match classes around it, is written against types whose names say nothing: m_2 for card images, r_2 and s_2 for reading and writing JSON, a_2 for the sprite batch, and a Button from the controls package that is really used as a repeating timer for the shuffle pulse. This makes the deck hard to read and maintain. The deck should use the standard libGDX types for images, drawing and JSON, and a proper timer for the pulse. Saving, loading, the online loader and drawing must behave exactly as they do now.

The deck holds three lists: cards, joiningCards and mixingCards. It saves them as the arrays "cards", "tempA" and "tempR" inside a "deck" object, along with the isJoining and isMixing flags. It reads them back in load, and loadOnline rebuilds the pile from a "value,suit;..." string. All of this goes through r_2 and s_2, using one-letter methods like y, B, r, z, l, k, p and m. Images are m_2, drawing uses a_2.z(...), and the pulse that swings a card while mixing is a controls.Button built with 0.8f, a listener whose onClick calls onPulseEnd, and true. Only the call sites tell me what any of this means: r(...) returns an int, p(...) a float, m(...) a boolean, and k is both a size field and an index getter.

That lack of meaning is the whole problem. Nothing is broken at runtime, but every reader has to reverse the roles each time. The fix is to move to the libGDX types these calls clearly correspond to. For drawing that is TextureRegion and Batch. For reading it is JsonValue, with get, size, getInt, getFloat, getBoolean and getString. For writing it is JsonWriter, with object, array, set and pop. The pulse becomes timing.Timer with a Timer.Listener whose onFinish calls onPulseEnd. I am keeping the same 0.8f interval and the trailing true, which I read as "repeat". I could add thin wrapper classes with readable names over the old types, but that keeps two vocabularies alive. Renaming the types directly means every method is the well-documented one.

This has to happen across the related classes together, or they will not compile. Game must return TextureRegion from getCardImage and getCardBackImage, and it must own Sound fields such as mixSound. Card's constructors, draw and save must take the new types. CardTable and Hand must switch their save and load code the same way, and Game's timers and actor imports move at the same time. The Card.save(writer) overloads and whatever top-level code builds the JsonWriter and parses saved state still need a look to confirm they match. Game probably now parses with JsonReader.

I have to keep the edge cases exact. The JsonWriter calls still declare IOException, so the existing try/catch that logs "JSON DECK" stays. The loops keep their bounds, 0 up to size - 1. The key names stay the same: x, y, width, height, v, p, rot, isJoining, isMixing, cards, tempA, tempR. That way files already saved keep loading. loadOnline still splits on ";" and ",", and a non-numeric field still throws NumberFormatException. Restored cards still fly in through animateIn(temp, true). Mixing entries are still matched to the first joining card with the same value and suit. The mixing flag is still cleared before startMix.

In draw, Batch.draw takes float coordinates, so originX + pulseValue passes through as before. The swinging card is still drawn before the pile, using the same cardAtlas region and cardWidth and cardHeight.

A test should save a deck mid-mix, with cards in all three lists, and load it back. It should check that the counts, each card's value and suit, and the joining and mixing flags all survive. It should also check that the output uses the same keys as before. A second test should feed loadOnline a string like "3,0;12,2" and check that exactly two cards result with those values and suits. A third should advance the pulse timer past 0.8 seconds more than once, to confirm onPulseEnd fires on each cycle rather than only once.